The range slider and the map disagree in a few ways. If the user drags the range slider before the map has loaded, the app crashes. When the distance unit changes, the range resets to the new unit's default, but a circle already on the map keeps its old size. When centring on the user's location, the camera first jumps using the old zoom level, which on first use is zero, so the user briefly sees the map fully zoomed out. I want the slider to work safely at any time, the circle to always match the shown range, and the camera to go straight to the right zoom.

Today `RangeSeekListener.onProgressChanged` always rewrites the label. When `fromUser` is true it also stores the progress in `range` and calls `rangeCircle.a(...)` with `AppUtils.toMeters(range, measurementUnit)`. `rangeCircle` only exists once the map has drawn it, so a drag before that throws a null pointer. The fix is a null check at that call. Skipping the resize is fine, because `range` is still updated and the circle is probably built from `range` when it is first drawn. That last point still needs a look to confirm.

`updateRangeUnit` resets `range` to 20 for "km" and to 10 otherwise, then calls `rangeSeekBar.setProgress(range)`. That call reaches the listener with `fromUser` false, so only the label changes and the circle keeps its old radius. I could make the listener resize on any progress change, but it is safer to leave the listener's user-only rule alone. Instead, `updateRangeUnit` should resize the circle itself after setting the progress, again only if `rangeCircle` is not null. It has to pass the method's own `measurementUnit` parameter to `toMeters`, not the field. That parameter has the same name as the field and hides it, and the field may not be updated yet at that moment. I still need to check where the field is assigned.

In the location method, the first `map.a(...)` camera move runs before `zoomLevel` is worked out. On first use `zoomLevel` is still 0.0, so the camera jumps to zoom 0 before it is corrected. The fix is to work out the zoom first: 9.0 when it is still 0.0, otherwise read it from `map.a().b` so the user's own zoom is kept. Only then should the camera move. The comment needs to change so it describes the zoom being settled before the move, not after.

Tests should check four things. A drag before the map is ready must not crash and must still update `range` and the label. Switching the unit while a circle is drawn must resize it to the new default range in metres. The first centring must land at zoom 9. A later centring must keep the user's current zoom.